In the "all orders" list of items I bought, confirming receipt, requesting a refund or deleting an order updates the row at whatever position was tapped, but only after the server replies. If the list is refreshed, paged or shortened by another delete in the meantime, the reply can change the wrong order or crash on an out-of-range index. Each reply should affect only the order that was actually tapped, and do nothing if that order is no longer in the list. Separately, when loading the order list fails, the pull-to-refresh and load-more indicators keep spinning. They should stop.

Right now the item-click handler sends confirmorder, refundorder and delorder to the presenter with the adapter position, and the success callbacks use that integer directly. confirmorderSuccess sets status 4 at that index, refundorderSuccess sets status 6, and delorderSuccess calls woMaiDaoDeAdapter.remove(position). The comments already in the file admit the weakness. The list can be replaced or shortened before the reply arrives, and a successful delete shifts every later row up by one. Any of these leaves other pending positions pointing at the wrong order, or past the end of the data, where get() throws.

The cleanest fix would send the bean or its id through the presenter and back. That means changing the presenter and the callback interface, and I want to keep this fix inside the fragment. So I keep the int round-trip as a key. When I send a request, I store the tapped WoMaiDaoDeBean in a map for that action, keyed by position. There is one map each for confirm, refund and delete, so the actions can't overwrite each other. When the success arrives, a small helper removes the entry for that position and looks the bean up again with indexOf on the adapter's current data. It returns -1 if the bean is missing or gone. Each callback then acts on the index it found, or does nothing at -1. Reloading the whole list on every success would also be correct. But it throws away the local-update design the callbacks clearly intend, and it resets paging.

Some edge cases. indexOf relies on equals. Unless WoMaiDaoDeBean overrides it, which I should check, this is an identity match. After a refresh the adapter probably holds new bean objects, so a late reply finds nothing and skips the update. That seems fine, because freshly loaded data should already reflect the server's state. A delete of an earlier row just moves the bean's index, and indexOf handles that. Tapping the same position twice for one action before the first reply overwrites the stored bean. The first reply then consumes that entry and the second finds nothing, which is harmless. The failure callbacks for these three actions probably don't clear their entries. A stale entry would only be read by a success carrying that same position, and a newer tap at that position overwrites it first. I still want to look at what those failure paths do.

The second problem is in buyorderFail. It shows the toast and rolls back page when page is above 1. It never tells smartfreshlayout to finish refreshing or loading more, so the indicator keeps spinning after a failed fetch. I'll call finishRefresh and finishLoadMore there before the toast. The success path presumably already does this, and I should confirm that both calls are safe when only one kind of load was in progress.

Nothing else has to change. The presenter signatures stay as they are, and the position argument simply becomes a lookup key. The outdated comment on the confirm case needs rewording so it describes the lookup rather than the hazard.

A test should cover a few cases. First, send a confirm or refund, then refresh or shorten the list before the reply, and check that no exception occurs and no other row changes status. Second, send two deletes on adjacent rows and check that both intended orders go and nothing else. Third, send a delete for a row removed by a refresh, and check the list is left untouched. Finally, make the list fetch fail during pull-to-refresh and during load-more, and check that the indicators stop and page still rolls back only when it is above 1.